Many screens and adapters, this category-list screen among them, build their HTTP client from a class named HttpUtils_2 in the xutils package instead of the library's standard HttpUtils. All of these call sites should use the standard client, so the codebase relies on one consistent networking class. It should no longer depend on an unclear, odd-named variant.

In ShopCategoryListOfNearbyServiceActivity, the httpUtils field is declared as HttpUtils_2 and created with new HttpUtils_2() during view setup, next to reading cityName and the coordinates from the intent. Other classes do the same, including the pager adapters, MyListAdapter2, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity and RedEnvelopeActivity. ShouCangUtils.shouCangShopId also takes an HttpUtils_2 parameter. It is unclear why this variant exists. Having two client types side by side makes the code harder to follow, and it forces any shared helper to use the odd one.

I'll do a plain type swap to com.lidroid.xutils.HttpUtils everywhere, in the imports, field and local declarations, and constructor calls. I won't add a wrapper or adapter, since a wrapper would only hide the same inconsistency. The calls in use, such as configTimeout, configCurrentHttpCacheExpiry and send with RequestParams, probably exist with the same signatures on HttpUtils, but I still need to confirm that for every call site. ShouCangUtils has to change in the same step, or its callers won't compile. A search for any remaining HttpUtils_2 use should come back empty. A test should check that requests from these screens, such as the sontype category request, still go out and reach their callbacks.